The staff order query exposed to React Native sometimes never settles its promise. If the database returns nothing, the query throws, or the order type argument is missing, the JS caller waits forever. Every call should finish with a result, a null, or a clear error.

Right now the method copies orderType into the final local tmp and runs querySunshineData on the cached thread pool. It resolves the promise with the Gson JSON only when the list is non-null. A null result leaves the promise pending. So does any exception thrown on the worker, because nothing catches it there. On the outer side, the branch that starts the worker has no else, so a missing stallOrderType also returns without touching the promise.

I'm keeping the worker and threading model as they are and closing each path. A null list resolves to null instead of an empty array, so JS can tell "no data" apart from an empty result. I'm wrapping the query and serialization in a try/catch that rejects with the exception. The missing-argument case rejects with code E_NO_DATA and a message naming stallOrderType. Tests should cover each outcome: JSON for a non-null list, null for a null list, a rejection when the query throws, and the E_NO_DATA rejection when the argument is absent.